The profile-editing test in ProfilePeopleTest skips the place picker entirely. Robolectric's geocoder knows no address, so the test opens PlacePickerActivity, discards it, and hands back a made-up "Jalan Merdeka 5, Bandung" result as if the picker had answered. The address flow from picker to saved profile is therefore never exercised end to end. The test should drive the real picker and accept whatever address it reports for a known location in central Jakarta. That address should then be the one saved to the user and shown when the edit screen is reopened.

Right now the address step of the profile-edit test checks only that tapping navAction starts PlacePickerActivity. It then calls receiveResult with a copy of the start intent carrying a hard-coded "alamat" extra. The later checks compare user(me).address and the reopened tvAddress against that same literal. Nothing here shows that the picker produces an "alamat" extra of this shape, or that the edit screen copes with a real one. The cause is the comment's own excuse: with no geocoder data, the picker cannot name an address.

InvitationTest already solves this. It has a PlacesGeocoder shadow and a private helper that sets a GPS last known location at -6.1754, 106.8272, launches the picker, and waits for tvStart to mention "Medan Merdeka". It then clicks locationMarkerText and returns the picker's result intent. Rather than duplicate that, I move the helper into AppTest as a protected static and delete the private copy in InvitationTest. In AppTest it waits with waitFor instead of await, and its location and picker types are fully qualified. ProfilePeopleTest then registers InvitationTest.PlacesGeocoder through a class-level Robolectric Config, so that test class sees the same geocoder.

In the test itself, I take the "alamat" extra from the picked intent and assert that it contains "Medan Merdeka". That guards against a null or empty answer before it reaches the profile. I still feed the intent to the edit activity through receiveResult on the original pick, because the picker runs as a separately launched activity. The waitFor on user(me).address and the reopened-screen assertion both compare against the captured address string rather than a literal. I don't assume the geocoder's full wording, only the substring the helper already relies on.